DisplayUtils logs the screen metrics (width and height in pixels, density, densityDpi, scaledDensity) through an import with an opaque short name, h.a.a_2. Other classes are moving to standard, readable library APIs. This one should log the same way, so its logging is understandable and stays consistent with the rest of the code.

Right now DisplayUtils gets the WindowManager, fills a DisplayMetrics from the default display and passes one debug string to a_2.b. That name from h.a tells a reader nothing. The same kind of call appears elsewhere as h.a.a_2.b("point:" ...), and that one is being switched to Timber.d. So the fix here is to import timber.log.Timber and call Timber.d in place of a_2.b. I keep the message text exactly as it is, including the "\n" breaks and the order of the fields.

Probably nothing else in this file needs to change. The null check on windowManager and the metrics lookup stay the same. One thing still needs checking: whether a Timber tree is planted at startup, because without one the line goes nowhere. A test could check that the metrics are still read and that the log call passes the same formatted string.